The list screens and article screens use cryptic or misleading local and field names. Examples are the abbreviated icon array and per-row icon variable in the butterfly "About" menu adapter, and the matching ones in the "More" menu adapter. There are also HTML string variables named after unrelated things. In the "More" menu, the intent variable numbers don't match their switch cases. This makes the code hard to read and maintain, especially where three parallel arrays must stay in step. The names should say what the values are, with no change in behaviour.

In this activity the menu builds three parallel things from a shared index: the values title array, an int array of drawable ids named icns, and the switch cases. Custom_view keeps that array in a field also called icns, and getView reads icns[position] into item_icn before passing it to setImageResource. Nothing is broken. The abbreviation is the problem, because the comment above the arrays warns that titles, icons and switch cases must change together. That warning is easier to follow when the array plainly reads as "icons". I'll rename the local array, the constructor parameter, the field and the per-row variable to icons and item_icon. I'll also update the comment that says icns must be at least as long as values, so it names the new identifier.

I'm doing a straight rename and leaving the structure alone. The unused aList of HashMaps, for instance, still gets built with the "icon" key, and I'm only touching its icons[i] reference. I could merge the arrays into one model type or derive the loop bound of 13 from values.length. That would be a behaviour-adjacent refactor, though, and it's better kept separate. Inside the adapter the field shadows nothing new: the constructor still assigns this.icons from the parameter of the same name, exactly as before.

The same cleanup applies elsewhere. MoreMenu has an identical Custom_view with the same icns naming, and its case 0 uses myIntent2 while case 2 uses myIntent0, so those should be swapped to match their cases. OtherLinks stores its HTML in a field called facts, which I'll call htmlText. In photographying, mnuinf becomes inflater, and the opening and closing HTML fragments become htmlStart and htmlEnd, with the comment referencing them updated. DefensesCaterpillar has a pointless extra brace block inside doInBackground that can go, since it declares no locals that would change scope. A couple of comments in Climate are inaccurate. One says the prev handling sits "below" the menu inflation when it is above it, and another describes the back behaviour in a way I'll reword.

Since these are renames, the compiler catches any missed reference. A test should check that each row in this menu still shows values[i] with the icon at the same index, that all entries still render, and that item clicks still open the same screens in MoreMenu.